Loading featured items runs an extra database count that nothing uses. Every call to getFeaturedItems first counts the FeaturedItem rows with a non-null entityType and then throws that number away. Besides the wasted query, if opening the database or running that count fails, the cleanup step can throw because no cursor was ever opened, and the whole call fails before the real page query runs. I want getFeaturedItems to run only the query that produces its results, with the same page of items as before.

Right now getFeaturedItems in FeaturedItemDao runs two queries. The first, countQuery, counts FeaturedItem rows where entityType is not null and stores the result in a local count. Nothing reads count after that, so the query only costs a round trip. The second query, selectPageQuery, fetches items ordered by sortOrder, limited by maxResults, which is passed as a string because rawQuery only takes string arguments. That second query is what fills the returned list.

The first block also has a fragile finally. Any exception from getDatabaseHelper, getElementDatabase or rawQuery is caught and logged with Timber, but if cursor is still null the finally calls Intrinsics.throwUninitializedPropertyAccessException. So a failed count turns into an exception that escapes the method. I could patch that with a null guard, but the count has no use, so I would rather drop countQuery, its field, the count local and the whole first try block. That also makes the cursor = null reset before the page query pointless, so it goes too. The single cursor declaration stays and is first assigned by the page query. selectPageQuery, selectionArgs and the result list stay as they are.

The page query's finally still needs a look. If it has the same null-cursor check, a failed page query would behave the same way, and that is worth fixing separately. I should also confirm nothing else in the project reads the public countQuery field. A test should check that getFeaturedItems returns at most maxResults items in sortOrder order, exactly as before. The unused MutableLiveData import in the ui package is a separate tidy-up going in alongside.